The coroutine failure handlers on the mobile verification, OTP, password reset, student details and change-password screens have parameters and locals with meaningless names like th, obj and obj2. A local in several handlers is also called retryReference when it is really the action that gets retried. That makes the handlers hard to read and review. I want the names to say what each value is, with behaviour left exactly as it is, and the same names used in every handler.

In MobileVerifyFailureHandler the constructor takes the Throwable as th and stores it in the error field. The create, invoke and invokeSuspend methods take parameters called obj, coroutineScope and continuation, and the MobileVerifyAction built with action 0, which runs verifyMobile again, is held in a local called retryReference. None of these names says what the value is for. For example, the first argument to create is the coroutine scope, and invokeSuspend receives the resumed result that goes to ResultKt.throwOnFailure.

I am renaming purely for readability. The constructor argument becomes error, to match its field. The create and invoke arguments become scope and completion. The invokeSuspend argument becomes result. The local becomes retryAction. I am not reworking the class into a shared base or a lambda, even though the sibling handlers (MobileVerifyErrorHandler, ResetPasswordErrorHandler, LoginOtpFailureHandler and the others) are nearly identical, because that would change structure and risk behaviour for no gain here. The rule is consistency: every one of those handlers gets the same names. Where a handler currently casts the scope to CoroutineScope only to pass it straight on, as in StudentDetailsErrorHandler and probably ChangePasswordErrorHandler, I can drop the cast and the now-unused import. Nothing observable changes: loading is still cleared and handleMobileVerifyError still gets the same error and the action-0 retry. Existing tests should pass unchanged. A test, if one is added, should check that a failure clears loading and hands back the action-0 retry.